When a manual bank journal is re-imported by its bill number in override mode, the existing journal is found, but the imported amount does not replace its entry line. The test expects the journal to end up with a single entry carrying the new amount, 500.00 instead of the old 100.00. An unknown fund flow item number in a row also crashes the import outside the save transaction. Re-imports should replace the entry cleanly, unknown fund flow items should not abort the row, and save failures should be logged rather than silently swallowed.

When the import row carries a billno, the plugin loads the existing journal with a filter that pins sourcebilltype to the literal "cas_manualbankjournal". Every other place probably goes through getBillType(), so the lookup should use it too and stay consistent if a subclass reports a different type. I still need to check what getBillType() returns here. Then saveFound takes the entry collection and calls addNew() straight away. For a freshly created journal that is fine. For an existing journal it appends a second line next to the old one, and the entry no longer matches the header amount. The method's intent is one line that mirrors the header, so I clear the collection first.

In the fund flow item branch, queryOne on cas_fundflowitem returns null for an unknown number, and item.get("id") then throws before the transaction starts. I'd rather guard for null and leave e_fundflowitem empty than reject the whole row. A validation message could be an option later, but the existing comment describes this case as throwing an exception outside the transaction. Inside the "manualimport" transaction, the catch block marks rollback and returns without a trace. I'll log the exception through this.logger before the rollback so failed saves can be diagnosed. The control flow stays as it is.

The test should set up an org with an initialized cash management period, a bank account holding CNY, and an existing cas_bankjournal MJ-1 with one 100.00 entry. It then re-imports MJ-1 with a 500.00 amount in override mode. It should assert that exactly one entry remains and that its e_amount is 500.00.